A few arithmetic expressions in the performance-loss calculations carry explicit casts to double that have no effect, because the other operand is already a double. They make the formulas harder to read and draw redundant-cast warnings. The casts should go, and the computed TWA candidates and target-point distances must stay exactly the same.

In the tack-angle scan, twaInterp is computed as (double)i/(double)div times -sign(boat.twa). Casting i alone already makes the division floating-point, since div is promoted to double, so the second cast only adds noise. The two target-point distance computations, one in the makeCommands path and one in the similar function that uses one recovery period, multiply midBS by KTS_TO_MS and then by (double) init.recoveryTime. Java evaluates this left to right, and midBS is a boat speed, probably already a double, so midBS * KTS_TO_MS is a double. recoveryTime is then widened on its own and the cast does nothing. The one thing I need to check is that midBS or KTS_TO_MS really is a double, because if both were integers the cast would matter. I will keep the (double) on i, because without it i/div would be integer division if div is an int, and that would change the result.

This is a readability cleanup only. Nothing else needs to change. A test should confirm the outputs are bit-for-bit the same for representative tacks: the twaInterp values across the full twacnt range on both tacks, and distanceToTargetPoint for both functions, including a non-trivial recoveryTime such as the 60 s in the comment.